Several comments in the recover-list activity still refer to methods as Oooo0oO(), OooO0oO() and Oooooo(), while the code right below them calls isShowing(), dismiss() and isAnimating(). These comments read as if they describe different methods. They should name the methods the code actually calls.

The code here is already right. The popup toggle checks onlyOneFilterPopupTwo.isShowing() and calls dismiss(). onScanComplete() guards cancelAnimation() on scanAnimView being non-null and isAnimating(). The comments, though, still use the unclear names Oooo0oO(), OooO0oO() and Oooooo(). A reader has to guess which call each one means. The same mismatch sits in the sibling activities and several BasePopupWindow subclasses, so I'm fixing those comments together. That way every file uses one vocabulary.

I'm not touching code: no renames and no changes to control flow. I swap each unclear name for the method the code below it calls, and I keep the rest of each comment's wording. That wording is still accurate: gravity is set before the branch, and the finish animation runs either way. Nothing is there to test beyond making sure the file still compiles. One more check is worth doing: search the project for leftover uses of those unclear names in other comments.